Several classes look up their own or library Class objects through a hand-written pattern: a static cache field plus a classForName helper that converts ClassNotFoundException into NoClassDefFoundError. This is noisy, duplicated across files and hard to read, and in some places an uninitialized cache is relied on. Class references should read plainly and behave the same, including resource lookups and KeyEvent shortcut resolution.

In FxAbstractAction, two static Class fields, abstractActionClass and keyEventClass, are filled lazily through a static classForName helper that calls Class.forName and rethrows a missing class as NoClassDefFoundError. The icon fallback uses the cached FxAbstractAction class to call getResource. The keystroke lookup resolves a KeyEvent constant by name with getField(name).getInt(...), and it repeats the lazy-cache expression inline twice. Both names passed to classForName are spelled as string literals, so the compiler cannot catch a wrong name. Each of the other files has its own copy of the same helper and cache. In MxResourceRepository, some uses of mxResourceRepositoryClass read the field without the null check, and getLogo synchronizes on it.

I will replace each lookup with a class literal, FxAbstractAction.class and KeyEvent.class, which needs an import of java.awt.event.KeyEvent. Then the cache fields and classForName can go. I keep reflection for the shortcut name because the names come from XML or source strings at runtime. The existing catch blocks around getField and getInt stay as they are. Static getInt ignores its argument anyway. The other files get the same treatment. FxMainFrame can also drop its WindowListener cast, and the getLogo lock moves to MxResourceRepository.class.

A test should check that a known shortcut name such as VK_S resolves to KeyEvent.VK_S. It should also check that an unknown name still goes down the same error path, and that a relative icon resource still loads.